Medicine type checks compare against bare numbers: 1 means insulin and 0 means oral, in both the today's-medication list and the add-medication tabs. Anyone reading the code has to guess what those numbers mean, and if the encoding ever shifts, the screens could quietly disagree. The checks should say which kind of medicine they mean while keeping the current behaviour exactly as it is.

In TodaysMedAdapter, getView decides isInsulin with mdkt.getMedType() == 1 and uses it to pick the inculin or med drawable. The take-medicine dialog uses the same literal 1 to decide whether to build an EditText for "Units taken". The tab adapter does the same kind of check against 0 for the oral fragment and 1 for the insulin fragment before it hands over med_id and med_type. These are magic numbers scattered across screens, so I want one definition of what each type value means.

I'll compare against named constants on the AddMedicine model, INSULIN_MED and ORAL_MED, and import AddMedicine where they're used. The model is the natural home for them, rather than a constant inside each adapter. I'm assuming they keep the values 1 and 0; that needs a check, because mMedType is a byte and the bundle stores it with putByte, so the constants must compare cleanly with byte values. Nothing else about behaviour should change. A test should confirm that type 1 still gets the insulin icon and the units field, and that each tab still receives its bundle only for its own type.